Network requests in our view models are called with inconsistent parameter names. Some use `isShowLoading`/`filter`/`emitFalseErrorState`, others use `showLoading`/`successBlock`/`errorBlock`. This makes call sites hard to read and maintain. The request helper should have one consistent calling convention across all view models.

In DrawRecordViewModel, getDrawList calls requestNet with `isShowLoading`, `filter` and `emitFalseErrorState`, and delAllDraw with `isShowLoading` and `filter`. DrawViewModel uses `showLoading`, `successBlock` and `errorBlock`, and wraps repository calls with `.ui()`. I want a single signature, `showLoading`, `result` and `error`, so the whole codebase speaks one vocabulary. DrawViewModel moves from `.ui()` to an `asFlow` extension. Here the calls already wrap results with `flowOf(...)`, so I only rename the arguments. The lambda bodies stay as they are: the log lines, the `_allResBean`/`_delState` updates, and the error handler that emits on `_getDrawListRequestErrorFlow` and returns false.

This is more than a cosmetic rename. The `requestNet` declaration in the base view model has to change with it. Every other caller of the old names also needs updating, and I still need to check all view models for them. I can't assume the old parameters behaved identically. `filter` may have gated results, and `emitFalseErrorState`'s boolean return may have meant something else. So I must confirm that `result` and `error` keep the same semantics. A test should check that a failed getDrawList still emits the error event, that loading is not shown, and that a successful delAllDraw decrements `_delState` by one.